The HMS message service still reaches its handler through the old accessor on its dependency component and uses Kotlin's deprecated toLowerCase. It needs to work with the reshaped component API and the current string API. Behaviour must not change: only messages whose "courier" is "brimevio", compared case-insensitively, go to the handler, and onNewToken still calls the base implementation first. The FCM side should filter and forward messages the same way.

Right now every callback in HmsService calls getDependencies()?.getServiceHandler(), and all but onDeletedMessages return early when the component or handler is missing. onMessageReceived also returns when the message is null, then lowercases the "courier" entry from dataOfMap with toLowerCase(Locale.ROOT) and forwards only "brimevio". The dependency component now exposes the handler as a `component` property, so each call site moves to getDependencies()?.component. That is probably why the old accessor no longer fits. toLowerCase is deprecated, so I switch to lowercase(Locale.ROOT), which compares the same way. onDeletedMessages stays a bare lookup that does nothing with its result. I keep the early-return shape and the existing ordering. Reworking the lookup the way the FCM service does it, with ComponentLocator.find and a small handler() helper, would widen this change to HMS with no need.

Edge cases to keep: a null message, a missing courier key, courier values in mixed case, and an unregistered component, which must make every callback a no-op. A test should check that "BrimEvio" is forwarded and other couriers are not. It should also check that onNewToken calls super even when no handler resolves. Any other callers of getServiceHandler probably need the same update.